On devices set to a language such as Turkish, the video details screen sends the wrong type string for videos. The uppercase enum name "VIDEO" lowercases to a form with a dotless "ı" instead of "video". The server and local store then see an unexpected type. As a result, favourites, comment lookups and like/comment badges for videos stop lining up for those users. The type string must be plain "video" whatever language the phone uses, the same as other screens expect.

In VideoDetailsActivity, every place that needs the object type builds it from Tab.TabType.VIDEO.name().toLowerCase() with no locale. That covers opening comments (both the Facebook and the non-Facebook branch), the initial isFavorite check, addFavorite and deleteFavorite on the star click, and refreshBadge on resume. With no locale argument, Java uses the default locale. Under a Turkish default, the uppercase "I" in "VIDEO" becomes a dotless "ı". Favourites are then stored and queried under a key that nothing else uses, and the comment and badge calls name a type the backend probably does not recognise.

I pass Locale.US explicitly at each of those call sites and import java.util.Locale. Locale.ROOT would also work. I choose Locale.US because the same sweep moves other screens and models to Locale.US: CourseDetails, DetailsActivity, DetailsFragment, TrainingDetailsActivity, Training and the TrainingPlansFragment queries. Those currently use Locale.getDefault() or, in one CourseDetails call, no locale at all, which has exactly the same problem. Keeping one idiom across the codebase makes stray locale-sensitive calls easier to spot. All five kinds of call have to change together. If only the favourite read were fixed and not the writes, for example, the star would go out of sync with what is stored.

One edge case needs a look. A Turkish-locale user may already have favourites stored under the dotless key. After this fix they would no longer show as favourited. That is probably acceptable, but it is worth checking whether a migration is wanted. A test should set the default locale to Turkish, open a video, and confirm that the type reaching the favourite store and the badge and comments calls is exactly "video". It should also confirm that toggling the star and reopening the screen shows the same state.